In the image search method of ImageSearchActivity, the map of Flickr request parameters is stored in a local named `havePairs`. The name says nothing about what the map holds, so readers have to trace its uses to understand it. The local should have a clear, descriptive name, and behaviour must not change.

The search method resets the adapter and shows the "powered by Flickr" view. It then builds a fresh FlickrSearchModel and fills a HashMap with request parameters. With a non-null query it sets "method" to flickr.photos.search and "text" to the query. Otherwise it asks for flickr.interestingness.getList. The map goes to searchPhotos along with an ImageSearchCallback. The local `havePairs` is confusing for what is really the set of arguments for a search call, so I'm renaming it to `searchArgs`.

This is a purely local rename. The map is built and consumed inside this method, so no other file needs touching. The keys, the values, the query null check and the call to searchPhotos all stay exactly as they are. I'm deliberately leaving other things alone, such as the raw HashMap type and the per-search client recreation, to keep the change minimal. No new test is needed, since behaviour is identical. Existing searches with and without a query should still hit the same Flickr methods.